The chat list shows the wrong time for a chat's last message when the server sends timestamps with six fraction digits (microseconds), as a Django backend does. The time can land minutes off. It should show the minute the message was actually sent.

The Gson date handling in Toolbox parses timestamps with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". S counts milliseconds no matter how many letters there are. A six-digit microsecond fraction such as 999999 is therefore read as 999999 ms and added to the time, pushing it about sixteen minutes ahead. Widening the pattern cannot fix this. Instead I switch to "SSS" and cut any fraction longer than three digits down to its first three before parsing, using a replaceFirst anchored on the trailing Z. That truncates rather than rounds, so .999999 stays in the same second and never rolls into the next minute. A three-digit fraction does not match the regex and passes through unchanged. Input that still fails to parse falls back to the epoch-zero Date, as it did before.

The test should put "2024-03-01T08:10:59.999999Z" on a chat's last message. It should then check that the chat list row shows ManagementDate.dateChatFormat of 08:10:59.999, which pins both the truncation and the minute boundary.